The Robolectric app-start test never lets the device clock advance while it settles the main looper. Work the app posts with a delay therefore never runs, and any activity started after a delay is never seen. Settling should let time pass, so delayed messages fire and their starts get picked up.

Right now settle() loops up to 150 times. On each pass it calls idle() on the main looper's shadow, then checks the application shadow with getNextStartedActivity(). idle() only runs messages that are already due at the current time. Robolectric's paused looper keeps the clock fixed unless I move it. So anything posted with postDelayed or sendMessageDelayed, such as a splash screen handing off to the next activity, sits in the queue forever, and the loop finishes without ever seeing that start.

I'll switch to idleFor with a small Duration, 20 milliseconds per pass. That advances the clock a little on each pass and runs whatever comes due. Over 150 passes this totals about three seconds of simulated time, which probably covers typical splash delays. A longer delay would still be missed, so it's worth a quick look at the app's delays. Advancing in small steps, not one big jump, keeps each intermediate start visible to the getNextStartedActivity check between passes. This needs the java.time.Duration import. A test should pin down that an activity started from a delayed message shows up during settle().